When paging through the information subscription list, a failed request or a response with no data leaves the load-more footer spinning, and the page counter stays advanced. The next load-more then skips a page. A failed load should stop the spinner and let the user retry that same page.

Right now the callback in NewProduceInformationFragment handles onSuccess but does not override onError. When the body's getData() is null it simply returns, and a network or server error falls through to the default handling. In both cases nothing calls finishLoadMore on informationBinding.refreshLayout. The page field was probably incremented before the request was sent, so it now points past the page that failed. I'll override onError, call super first so any existing error handling still runs, and do the same cleanup in the null-data branch.

The cleanup rolls page back by one, but only when page > 1, so a failed first page never drops below 1. It then calls finishLoadMore(false) to signal that the load failed. I'm not resetting page to a fixed value, because loads later than the second should retry their own page. Whether a failed first-page refresh also needs finishRefresh still needs a look. A test should check that after a failed or empty load of page 3, the next request asks for page 3 again and the footer stops loading.